The RTG interface manager still depends on the older device, graph, foreground-state and UI-event APIs that the rest of the app has moved away from. It reads the connected shaver through the old device singleton, returns the old guided-shave graph model, asks an application listener whether the app is in the foreground, and forwards uApp events through the old UI helper. It should use the app's current equivalents for all four. The application should also create it at startup next to the other global managers, so the host app gets working motion types, graphs, foreground checks and event forwarding.

Today the constructor takes a Context and a VsApplicationListener, keeps the listener, builds a MeasurementFlowDao and calls initialize, which publishes the instance as the global RTG interface. getMotionTypes gets the BeltabexType from ConnectedDevice.getInstance().getConnectedBeltabexType() and checks getMotionTypes() before looking up the MotionType by index. getGuidedShaveMotionGraphModel returns a GuidedShaveGraphModel from GuidedShaveGraphUtility.INSTANCE.getPreparedMotionGraphModel. The foreground check calls vsApplicationListener.isForeground(). The callback registered before opening the DormeRio link forwards onUappEvent to RtgUiHelper.getInstance().getUiListener().

Each of these should go through the newer API that does the same job. The connected shaver comes from CleanFlowManager.getInstance().getConnectedBeltabex(), and the guard before the index lookup becomes getAllMotionTypes(). The graph method returns GraphData, built by buildMotionGraph on the same utility with the same motion averages, flag and context. Event forwarding uses RtgUappLauncher.getSharedInstance().getUiListener(). This is the same move HistoryGlobalManager makes when it forwards to DashboardLauncher instead of DashboardUiHelper. I keep the RtgUiHelper import because other code in the class may still use it, which I need to check.

For the foreground state, the manager takes a DialogResult and keeps it in a final appState field. The application passes itself in, as new RtgInterfaceManager(this, this), so it probably implements that interface; I need to confirm that before relying on it. The method name isDismissed is unclear as a foreground check. I add a comment on the field saying that isDismissed answers whether the app is in the foreground, so the next reader does not read the result as inverted. I could have kept VsApplicationListener in the constructor, but the application now hands over itself through the new interface. Keeping the old one would mean wiring both, so I replace it.

The contract has to change in step. RtgGlobalInterface declares getGuidedShaveMotionGraphModel, and its return type must become GraphData, or the override no longer matches. Every caller of that method elsewhere needs a look, because they will now get GraphData back. In the application, HistoryGlobalManager and RtgInterfaceManager get constructed during setup right after MeldaniaHistoryRtgHandler, so initialize runs and the RTG global interface exists from startup. The unused imports for ConnectedDevice, VsApplicationListener and GuidedShaveGraphModel go.

Edge cases stay where they are. When no shaver is connected, or the motion-type list is missing, getMotionTypes keeps its existing fallbacks, and a null MotionType at the index still returns -1. The graph method still yields no model when the stored JSON is null or the cleared empty string. The foreground check still dereferences appState without a guard, just as the old code did with the listener, so the comment about a null argument failing there still applies. Because the field is final and set in the constructor, a null argument is the only way to hit that failure.

Tests should cover four things. getMotionTypes should return the mapped value for a known index with a connected shaver and -1 when the index has no motion type. The graph method should return null for null and empty stored data and a GraphData for a valid JSON list. The foreground check should return exactly what appState.isDismissed() reports, for both true and false. An event passed to the registered callback should reach the listener from RtgUappLauncher.